On the view settings screen, tapping a value row or a switch does nothing: the tappable rows are never reported as enabled, so their taps never reach the screen's click handling, while a non-interactive row type is the one marked enabled. The forward and emoji settings screens have the same fault. The value rows and switches should respond to taps and the other rows should not. Without this the settings on these screens can be seen but not changed. The screen should also use the standard androidx list classes.

Right now the adapter's isEnabled returns true only for view type 0, and its comment says types 1 to 5 are disabled. onBindViewHolder handles case 2 for the value rows, and the switches are type 3. The list view runs a row tap only if the adapter is not a SelectionAdapter or if isEnabled returns true for that row's holder. So the rows users actually want to tap are rejected, and the only row that passes is type 0, which is probably a plain spacer or divider. The fix is to enable exactly types 2 and 3 and rewrite the comment to match. The same mistake shows up in the forward settings adapter, which gets 2 or 3, and in the emoji adapter, which only has value rows and gets 2.

The file also refers to the list classes by unclear names: b.k.a.k for the layout manager and q.d0 and q.p for the holder and layout params. RecyclerListView and its SelectionAdapter are built on androidx RecyclerView, and isEnabled there takes a RecyclerView.ViewHolder. So I am moving the overrides to RecyclerView.ViewHolder, building a LinearLayoutManager, and giving rows RecyclerView.LayoutParams. Keeping the old names would mean the overrides no longer match the base adapter's signatures. The constructor arguments (context, 1, false) and the layout params (-1, -2) stay as they are.

Edge cases: the click runnable reads the adapter position when it runs, not when the tap happens, and it skips NO_POSITION, so a row that disappears before the post runs is ignored, and a row that rebinds is clicked at its new position. Types 1, 4 and 5 stay disabled, and type 0 becomes disabled. Tests should check three things: a tap on a type 2 or type 3 row calls the item click listener with the right position, a tap on a type 0 row or any other type does not, and a tap on a switch's own child view still produces the item click.